When a UserCenterInfo object goes through a Parcel, for example when it is passed between activities or saved in instance state, the user's honor list is dropped. The receiver ends up with no honors. The honor list should survive parceling along with the other nested info objects, so screens that show honors stay correct.

Today writeToParcel writes the nested parcelables in a fixed order, ending with userMemberInfo, userPrivilegeInfo and userTaskInfo. The Parcel constructor reads them back in the same order, each with its own class loader. honorInfos is never written, so after the round trip it probably stays at whatever the field initializer leaves, most likely null. The fix is to write the list last with writeList and read it last with readArrayList, using HonourInfo's class loader. Putting it at the end keeps the existing order intact. Write and read must match in position, or every later read goes out of step.

writeList handles a null list by writing a marker, and readArrayList then gives back null, so a missing list still behaves. The elements of the list have to be Parcelable or otherwise writable, so HonourInfo probably needs a look. The other UserCenterInfo class gets the same treatment there, using its own element type. A test should parcel an object with a few honors and one with a null list, then check that the list and the nested info objects all come back intact.